The admin roster type details page converts the result of parsing duty begin and end times to Date with an explicit cast in four places. The time-only translator's parse result should already be typed as a Date, so these casts are noise and hide type errors from the compiler. The page should use the parsed value directly.

Each of the four handlers, onParseClientFromDutyTimeBegin1, onParseClientFromDutyTimeEnd1, onParseClientFromDutyTimeBegin2 and onParseClientFromDutyTimeEnd2, currently returns (Date) timeOnlyTranslator.parse(input). The cast exists because parse probably returns Object, or a raw or unparameterized type, so the compiler cannot see a Date. Dropping the cast only compiles if the translator's parse is declared to return Date, for example through a generic Translator<Date> or a narrowed return type. That declaration lives in another file, and I still need to check it there. The translator field on this page may also need its generic type spelled out so the compiler can infer Date.

I prefer fixing the type at the source over keeping the cast here. A cast only defers a mismatch to runtime as a ClassCastException. A typed return lets the compiler check every caller, including other pages that use the same translator. Behaviour should stay the same, since parse still throws ValidationException on bad input and the methods still return Date. A test should confirm that a valid time string parses to the expected Date and that invalid input still raises ValidationException.